The map download button talks to its host through callbacks named after view lifecycle events (onCreateView, onDestroyView, onAttachView), though they really check, start and cancel the offline map download. Anyone reading the button or the activity gets misled. The callbacks should be named for what they do.

Today DownloadButton's click handler calls callbacks.onAttachView() when its type is "cancel", then flips itself back to "startDownload". Otherwise it calls callbacks.onDestroyView(). In DownloadMapActivity, onDestroyView actually starts or copies the map download, onAttachView stops progress and the download, and onCreateView decides whether the download toolbar is shown. The interface's own comment says it fixes no call order, so the lifecycle names carry no meaning. They just hide intent, and the class comment on DownloadButton repeats the confusion.

I'll rename the interface methods to checkDownloadButton, startDownload and cancelDownload rather than add new methods beside the old ones. Keeping both would leave two names for one behaviour. Every implementer and caller has to follow: the button, the activity (including onResume, the permission result and the async copy's onPostExecute), and MapForgeDownloadReceiver's error path. The private refreshView becomes showMapSize for the same reason. Any other implementers need a look. A test should pin down that a click in "cancel" state calls cancelDownload and resets the type, and that a click in any other state calls startDownload.